Rotating the phone during a game of Watten loses the game. When Android recreates the activity, the hand, the cards already played, the announced Schlag and trump, and the score are not kept, so the player's progress is gone. The table should come back at the same point with the same hands, tricks and points. The test helper also needs to reach that state and check it.

The test driver in this file can only advance until the user is asked to play a card. Its loop runs userStep at most 20 times until mStep equals WattenFragment.STEP_CARD. A rotation test, though, has to stop at other steps as well, and it has to rebuild the activity the way Android does. I am generalising untilUserCard into until(step), which uses the same loop and the same bound. GameFlowTest moves to until(WattenFragment.STEP_CARD). I am also adding recreate(), which calls controller.recreate() and then reloads activity and table, because the old references point at the destroyed fragment.

Some restore tests need known cards and should not depend on a random deal. For those, deal(type, color, hands) drops pending handler messages so that queued machine moves cannot overwrite the setup. It then sets the Schlag, the trump colour and the Hauptschlag. For each seat it builds the hand from WC.CARDS, stores it as the start cards, gives it to the player and sorts it by the trump sequence, and after that it redraws the hands once. The tests should check the following after recreate: the step, South's hand, the tricks and their winners, the cards on the table, the Hauptschlag, the points, and that the game still plays to the end.